The temperature chart code in the live video screen drives the charting library through single-letter members such as c, d, E, B, a and i. Nobody can tell from a call site whether it sets the line colour, the fill, the minimum zoom or the entry count, which makes the chart setup risky to touch. The charting classes and every screen that builds a temperature or sensor chart should use descriptive names for these operations. The charts must look and behave exactly as they do today: same colours, fade fill, hidden values, starting zoom and newest-reading highlight.

In the temperature chart setup, the data set gets two colours through c and d, enables fill by setting the field E, and sets the fill drawable through B. The line data hides values with a(false). The viewport's minimum x-scale is set with i, using 5.0 for range 431 and 3.0 otherwise. Later, the code selects the newest reading. It takes the total entry count from c(), gets the first data set with a(0), and reads the entry at count - 1 through e. Each call is correct, but none of the names says what it does. The ViewPortHandler's own doc comment already describes i as setting the minimum x-axis scale, and it clamps values below 1 to 1.

This is a straight rename across the charting library and its callers: setColor, setCircleColor, drawFilled, fillDrawable, setDrawValues, setMinimumScaleX, getEntryCount, getDataSetByIndex and getEntryForIndex. I could add descriptive wrappers and keep the short names, but that would leave two names for each operation and let new code keep using the unreadable ones. Renaming the members themselves means the compiler finds every caller. RoomSensorChart, LiveVideoActivityForRoomCamera and BarChartBuffer use the same members and must change together with this screen. Other callers probably exist and still need a check. lineChart.a(1000), entry.d() and entry.c() keep their short names for now. They are separate members and are not part of this group.

Behaviour must not change. The highlight still reads entry count - 1 from data set 0, which fits because there is only one data set. With no readings it would ask for index -1, and this rename does nothing about that. A test should confirm that the chart still builds with the same colours, fill and hidden values. It should also check that the minimum x-scale is 5 for range 431 and 3 otherwise, that inputs below 1 still clamp to 1, and that the last entry is the one highlighted.